The MAX banner ad no longer builds against the updated core ad API. The base ad's teardown hook and the way `AdvertiseError` is built have changed. The banner must compile again, tear down and report errors exactly as it does today, and match the other MAX ad types.

Today `MaxBannerAd` overrides `destroy()`. That method pulls the ad view out of its parent `ViewGroup` and then calls `destroyAdView()`. The base ad now probably exposes `release()` as the lifecycle hook, so the override no longer matches anything. I keep the body as it is and only change which method it overrides. `notifyError` builds `AdvertiseError` with named arguments (`appId`, `placementId`, `errorCode`, `errorMessage`, `errorSubCode`), and those names probably no longer resolve against the constructor. I could guess at new parameter names. Passing the values by position is sturdier, and `MaxSplashAd` and `MaxRewardedAdapter` already call it that way.

The main risk is order. It must stay placeholder app id, then `unitId`, code, message, and `mediatedNetworkErrorMessage` last. Swapping the two strings would still compile. The interstitial wrapper needs the same rename and positional calls, and the interstitial loader and the native helper need positional calls. A test should check that `release()` detaches and destroys the view, and that `onAdError` receives the unit id as placement with the code and message in the right fields.